Callers across the app reach the current activity in three different ways. Some go through ActivityUtils.getCurrentActivity(). Some go through ActivityStackUtils.Companion.getCurrentActivity(). Others go through ActivityStackUtils.stack.getCurrentActivity(). The download callback, the dialer handler, the sort popup, the application class and the network error handler each use one of these. This makes it harder to follow which helper owns the activity stack, and it ties callers to details of how that helper is built. The goal is for every caller to get the current activity through the one activity-stack helper with a single plain static call, while behaviour stays as it is.

Today the download callback imports ActivityUtils from the utils library. It calls ActivityUtils.getCurrentActivity() at every point where it has to return to the UI thread. This happens before onStartDownload, after the file is written for onDownloadSuccess, and in the three failure paths that delete the partial ".mp4" under AppConfig.storageDir and then call onDownloadFailure. Each of these checks for null first, then calls getCurrentActivity() a second time to run runOnUiThread. Elsewhere the same lookup goes through ActivityStackUtils, reached through Companion or a stack field. So the project has two helpers and three call shapes for one idea.

I want one entry point: ActivityStackUtils.getCurrentActivity(), called as a plain static. In this file that means switching the import and renaming each call. The null check followed by a second lookup stays exactly as it is. I am not caching the activity in a local here, even though that would close the small gap between the check and the use. That would be a behaviour change, and I am keeping this pass to a rename. Whether the helper exposes getCurrentActivity as a true static needs a look. The Kotlin callers and the Java callers both depend on that, because Java can no longer go through Companion or stack.

Every other user of the old forms has to move in the same pass, or the build breaks. The Kotlin sort popup and the dialer handler change their import. The application class drops Companion. The network error handler drops the stack field. I should search the whole project for any remaining ActivityUtils.getCurrentActivity, Companion.getCurrentActivity or stack.getCurrentActivity. I also need to check whether ActivityUtils still has other users before touching it.

Edge cases do not change. When no activity is current, the callbacks are still skipped silently. The temp file is still deleted before failure is reported. A test should mock the helper so that it returns an activity, and check that start, success and failure each reach the UI thread with the right argument. With a null activity, the test should check that nothing is dispatched and the partial file is still removed.